The UPDM example does not run the module the way the host does. It builds by hand a small fragment of the UPDM profile (UPDMElement, ActualProject and its property table with startDate, endDate and goal) and copies three icons out of the class path into a temporary module folder. That hand-made profile can drift from the module's real descriptor, so the example may test something the host never loads. The example should deploy the module from its real folder, with the descriptor's profile created in the model, and keep its current editing demonstration unchanged.

Right now main creates a ModelStore, a MemModelingSession and MemModelioServices. Inside one transaction it makes a ModuleComponent named IUPDMPeerModule.MODULE_NAME at version "1.0.00" and calls createProfile to build an abstract UPDMElement stereotype and an ActualProject sub-stereotype. ActualProject gets a property table whose types are EnumeratedPropertyType instances named ISO8601DateTime and FormatedText, because PropertyType is abstract in the metamodel. After that it calls install(dir), which copies module.png, gui/remove_16.png and gui/calendar_16.png into dir/UPDM/res/icon, builds a MemModuleContext, constructs UPDMModule, registers it with the services and calls module.init() before starting the life cycle. So the profile the module sees is whatever createProfile writes, and it does not come from the module's descriptor.

The trouble is duplication. The real profile and the icons already sit in the module's folder. Re-declaring a piece of them in the example means types, defaults and stereotype names can go stale without anyone noticing. The endDate default of "2030-12-31T00:00:00Z" is one example of a value that lives only in this file. A host loads the module from its folder, so the example should too.

The in-memory API is getting a deployer, MemModuleDeployer, which takes the session, the services and a project directory and deploys a module folder. It creates the module element, the profile and the parameters from the descriptor, constructs the module, and presumably registers and initialises it. The example then becomes a single deploy(folder) call cast to UPDMModule. That cast assumes the deployer instantiates the descriptor's main class. I considered keeping createProfile and only swapping the context, but that keeps the drift problem, so I am dropping createProfile, define and install along with their now-unused imports: InputStream, StandardCopyOption, MemModuleContext, ModuleComponent, Profile, EnumeratedPropertyType, PropertyBaseType and PropertyType.

After deploying, I get the ActualProject stereotype through session.getMetamodelExtensions().getStereotype(MODULE_NAME, "ActualProject", null) and take its defined table. That replaces the old return value of createProfile. The model transaction now only creates the Enterprise package and the Migration class, so I am renaming it to "Model". I am also removing the explicit module.init(), because the deployer should take care of initialisation. That still needs checking against the deployer, since a double init or a missing one would change what gets printed.

The module folder becomes a second argument, defaulting to "046_updm/src/main/module/UPDM". That default is relative to the working directory, so the example has to be run from the repository root, and the javadoc should say so next to the module-folder argument. Edge cases: if the descriptor does not declare ActualProject, or declares it without a defined table, getStereotype or getDefinedTable will fail early with a null. If the descriptor's property names differ from startDate, endDate and goal, the property(...) lookup will fail. Both failures are worth having, since they show the example and the descriptor have diverged. The real descriptor's property types may also behave differently from the enumerated placeholders, which the date and text formatting in UPDMPropertyFieldData relies on.

For a test, I would run the example with a temporary project folder and the real module folder. It should check that deployment yields a UPDMModule, that ActualProject resolves with a table holding the expected definitions, and that the printed values after setting a date, writing formatted text and clearing a date match what the descriptor's defaults imply. The endDate default in particular now comes from the descriptor, not from this file.